The drop-down list's "selection hidden" flag is stored but never acted on, so the list can still draw a selection while it is meant to be hidden. Hidden selection should make the list behave as in touch mode. Tests should check this visible behaviour rather than raw fields.

Right now `setListSelectionHidden` on the drop-down list only sets the field `a`, and nothing in the list class reads it. I plan to have the list report itself as in touch mode while `a` is set, and otherwise fall back to the normal `isInTouchMode`. I prefer this to adding checks elsewhere, because a list in touch mode already draws no selection. The switch test currently asserts `popup.c_2.a` directly, which proves only that the setter ran. It should assert `popup.c_2.isInTouchMode()` instead. In the same assertion, `toolbar.a` is read as a plain value. I'll check it through `shadowOf(toolbar.a).isShowing()` so the test confirms something is really on screen. I still need to confirm what type that field holds in the toolbar class.

In the drawer test, the content view is added without layout params, while the drawer gets the layout's own params type `d` with gravity 3. I'll give the content view an explicit `d(300, -1, 5)`. This probably avoids depending on how the layout handles plain params, but I need to check how the layout treats a child with gravity 5. The background task test also needs attention. It should use a real print job and a messenger stub, and compare the logged message text instead of the throwable class.